Several click handlers and observers read a fragment's static bindingProperties array into a local that is never used. The dead reads and their KProperty imports clutter the callbacks and make them harder to follow, so they should go without changing any behaviour.

In ClickDispatcher2's default branch, the code assigns SettingFragment.bindingProperties to a local KProperty array and never uses it. The branch then null-checks the fragment and the row and reads paymentMethods. The same dead read appears in sibling dispatchers and observers for other fragments. Examples are AddNewCategoryFragment, ChoosePaymentFragment, HomeFragment, SettingPrinterOrderFragment and the dialog handler's InvoiceTempFragment and OrderDetailFragment cases. These locals feed nothing. Their only possible effect is that the static read could trigger class initialization of the fragment, and not every branch goes on to use that fragment (the dialog handler's cases only dismiss), so dropping them is harmless only if nothing relies on that initialization. I'll still confirm that nothing relies on load order.

I want to delete the locals outright rather than use them or rename them. With the locals gone, the KProperty import is unused and goes too. The same holds for the fragment imports in files that no longer reference those fragments. I'll check whether bindingProperties is still used elsewhere before touching the fragments themselves. The code should still compile, and a test should confirm that the payment-method click and the other callbacks behave exactly as before.